The paper editing screen (PaperActivity) does not build. Its dialogs and function-bar buttons (crop, rotate, rubber, delete, add, export, save, the out-of-free-uses hint and the network-retry hint) refer to callback names that do not resolve. The real action implementations already live in separate files in the same package, but the activity cannot reach them. It also reads the model's current picture in a form that no longer compiles. The screen should compile again with each button and dialog wired to its existing behaviour, and nothing about what those actions do should change.

Right now PaperActivity hands lowercase names to checkPaper, HintDialog12, HintDialog and HintDialog15: rechargeAction, retryClearAction, cropAction, rotateAction, rubberAction, deleteAction, addAction, exportAction and saveAction. Each takes the activity, and one also takes the observed value. The behaviour they are meant to trigger already exists as classes in their own files in the activity package, each implementing ()->Unit: PaperActivityOnCreate1111 for crop, 1121 for rotate, 1131 for rubber, 1151 for delete, 1161 for add, 1181 for export and 121 for save. The comments in those files confirm the mapping. Crop and rotate refuse when the current picture has a border. Delete keeps at least one picture. Save opens SaveDialog when there is no paperId.

The build fails for two reasons. The call sites use names that do not match these classes. The classes are also declared private at file level, so even the correct names are invisible from PaperActivity's file. The simplest fix is to call the existing classes directly and widen them from private to internal. Internal keeps them inside the module, which is all the activity needs. I could add factory functions under the current lowercase names instead, but that only adds an indirection layer over classes that already take exactly the arguments these call sites have. For the VIP hint and the retry hint I'll use PaperActivityOpenPayVip and PaperActivityShowPicture. I still need to check that both exist with matching constructors, one taking the activity and the other taking the retry value plus the activity, and that they can be seen from this file.

The second compile error is the property-style access to model.currentPicture in the rubberResult callback. The model probably exposes this as a function rather than a Kotlin property, so I'll switch to model.getCurrentPicture(). The export and save actions read needBinaryPath the same way, so they move to getNeedBinaryPath(). In rubberResult, path is passed straight to replaceCurrentPicture without a null fallback. That only compiles if getCurrentPicture returns a non-null type, or if replaceCurrentPicture accepts a nullable one, so I'll check the model's signatures.

Other code needs the same treatment. PaperActivity2 has the same kind of unresolved callbacks and the same currentPicture access. Its adapter, PayDialog, HintDialog, the export and save checks and ANGNSMDialog all need real implementations. The named argument it passes to HintDialog has to match that dialog's actual parameter name. yhltslHandler is called with the activity as an extra argument, which looks wrong, and its lack of a userVip import should be checked too. I'll go through each referenced class to confirm it exists and can be seen from where it is used.

The main check is that the module compiles. Beyond that, a small instrumentation or Robolectric test should confirm that each function button reaches its own action. Crop and rotate on a picture with a border should show the refusal toast and not start an activity. Delete with a single picture should be refused. Save with no paperId should open the save dialog. The rubber result should replace the current picture using the binaryPath extra.